Every Robolectric screen test class defines its own private `screen()` helper, and each version looks up the fragment in `mainFrameLayout` through the activity's support fragment manager. Several classes also repeat the same launch–connect–sign-in sequence, the same menu-opening loop and the same image-picking code. The copies drift apart and make every new test longer than it needs to be. The test harness should offer these as shared operations, and `ChatTest` and its sibling test classes should use them. The tests should keep checking exactly what they check today.

In `ChatTest` right now, a private `screen()` method casts `app.activity` to `FragmentActivity`, gets its support fragment manager and finds the fragment by `R.id.mainFrameLayout`. The tests call it in many places: to check that the right fragment is showing (`ChatAbstractFragment`, `ChatFragment`, `ChatProfileFragment`, `ChatFileDialog`, `VideoViewFragment`, `ChatShareFragment`), and once to walk the child fragments looking for `FeedFragmentNewDesign`. `FeedTest`, `ParkingPresenceTest` and `BuddiesGroupsTest` each carry the same method, word for word. This helper is the only reason `ChatTest` imports `FragmentActivity`.

The underlying problem is that `AppRun`, the harness every test holds as `app`, knows about the activity but not about "what screen is showing." Each class has had to rebuild that idea on its own. The same is true of the sign-in sequence (launch `SplashActivity`, follow, connect to a club, follow, sign in, follow), of tapping a named item in `listMenu`, and of handing a picked image back through the picker's proxy activity. All of these belong in the harness next to `tap`, `texts` and `idle`.

I'll add `screen()` to `AppRun` with the same body and replace every call in this file with `app.screen()`. I'll then delete the private method and the `FragmentActivity` import. I considered a shared base test class, but the tests already compose around an `AppRun` instance with `launch`, `follow`, `connect` and `signIn`, so adding methods there fits better than inheritance. Other classes get `AppRun.signedIn(club, member, password)`, `app.openMenu(name)` and `app.pickImage()` in the same way. In `ChatTest` I'm only touching the fragment lookup. Its own `signIn`, `openChats`, `pick` and `attach` helpers stay as they are for now, and a later pass can check whether they should move too.

Edge cases: `screen()` can return null if nothing sits in `mainFrameLayout`. The `instanceof` assertions then simply fail, and the child-fragment loop in the share test would throw, which is the same as today because the logic is unchanged. `ChatFileDialog` is checked through the same lookup, so whatever makes that pass now keeps working after the move. `Fragment` is still needed in `ChatTest` for the feed loop, so that import stays.

Beyond this file, `AppRun` needs the new methods. The other test classes drop their copies and any imports that become unused, such as `SplashActivity`, `ProxyActivity`, `Robolectric`, `ListView`, the stream classes and `Bitmap`/`Uri`. `BuddiesGroupsTest` still uses `FragmentActivity` somewhere, so I need to check each import against its remaining uses instead of removing them wholesale. `ParkingPresenceTest`'s single-site test shrinks to `signedIn` plus `openMenu`. I should confirm that `openMenu` does what the inline loop did: tap `iconLeft`, go idle, find the matching adapter item, perform the click, and go idle again.

For verification, the existing suites are the test: every assertion in `ChatTest` stays the same, so the whole class should pass unchanged. The same goes for `FeedTest`'s picked-image post and the parking tests. If any of them changes outcome, the shared helper has diverged from a copy it replaced, most likely in `pickImage` or in the idle steps of `openMenu`.